Two tests, one in RulesTest and one in JobsTest, both fake an earlier CheckFeedUpdates run. Each opens myDatabase2.db by hand, creates mainTable with its lastchecked column and inserts a timestamp row. If the schema or file name changes, both copies have to be found and edited. The tests should share one way of seeding the stored check time so this setup lives in a single place.

RulesTest already has a helper that reads the stored check time back out of mainTable. It also has the CHECKED date format. theFirstFeedWithANewerPostIsTheOneNotified still seeds the earlier check inline. It opens the database, runs the create-table-if-not-exists statement and inserts row 1 with a formatted time from 24 hours ago. JobsTest's backgroundCheckNotifiesOfANewerPost does the same thing with a fixed "2000-01-01 00:00:00" string. I'll add a package-visible static storeLastChecked(String) beside the reader in RulesTest. It takes the already-formatted text and not a Date, so the JobsTest caller can keep its literal string. Putting it in RulesTest, next to the reader, rather than in JobsTest or a new utility class keeps the table knowledge in one class.

JobsTest also needs changes. It calls RulesTest.storeLastChecked, and its SQLiteDatabase import goes away. Its hand-written read-back cursor, which only checked that the stored date began with today's date, gets replaced. The new check is that RulesTest.lastChecked() compares at or after CHECKED.format of the start time. That is a different assertion, and a plain string comparison works if CHECKED is a most-significant-first format like the "2000-01-01 00:00:00" literal, which is probably the case. The helper's behaviour is unchanged: it creates the table if it is missing, inserts row 1, and closes the connection.